When someone files an innovation proposal (创新提报) and attaches two files that share a name but come from different folders, for example two copies of "方案.txt" from two stores, the saved proposal does not keep both documents. Both attachments end up pointing at one stored object, so one file's content replaces the other's. Reviewers then open the same document twice and the second store's plan is lost. Each attachment should keep its own content, whatever it is called. The display names should stay exactly as the user picked them, so the list still reads "方案.txt,方案.txt".

In InnovateAddActivity, each picked file is uploaded with a PutObjectRequest to the "tryyoa" bucket. The key is built as message/yyyyMMdd/<personid>/<name>, where the name comes from valNames[0]. The key therefore depends only on the day, the person and the bare file name, so two files called "方案.txt" uploaded by one person on one day get the same key. The second upload overwrites the first. Both entries in fileurl then point at one object, even though filename correctly lists the name twice. The callbacks run concurrently, so which content wins is not even predictable.

The fix is to make the key unique per upload. The directory path of the local file is one option, but it leaks local paths and can still collide across devices. A counter or index is another, but it would have to be coordinated across the parallel callbacks. A random UUID placed before the name avoids both problems and keeps the original name readable at the end of the key. So the key becomes message/yyyyMMdd/<personid>/<uuid>_<name>. The filename buffer should keep carrying the bare name, because that is what the user sees. I also need to update the CreateInnovate doc comment, since its example of the key format will no longer match. Whatever builds the download URL from the key probably needs no change, but I should check that nothing parses the name back out of fileurl.

The test files a proposal as linan with two temp files, both named 方案.txt, in separate temp directories. Their contents are "东城店" and "西城店". The test feeds them through onActivityResult with request code 19965, submits, and waits for the activity to finish. It asserts that filename is "方案.txt,方案.txt". It then downloads every URL in fileurl and checks that the contents, sorted, are exactly the two store names. Sorting is needed because the upload callbacks can complete in either order.